The level screen builds its nested content (the surface, the left vertical bubble indicator and the right horizontal bubble indicator) through `e.e_2.k`, a helper whose purpose is unclear from its name. Anyone reading the screen code cannot tell that these slots are keyed, tracked composable lambdas without digging into that helper. I want these call sites to go straight through the standard Compose runtime entry point, so the code says what it does. Behaviour must not change: content should stay stable across recompositions and render exactly as it does now.

In `MainScreenContent.invoke`, three slot lambdas are built through `e.e_2.k(composer, key, true, body)`. The bodies are `LevelSurfaceContent`, `LeftInOutContent` and `RightInOutContent`, and the keys are -819891327, -819890818 and -819890548. The results are cast to `Function2` or `Function3` and passed to `a0.x2_2.b`, `VerticalBubbleIndicator` and `HorizontalBubbleIndicator`. The arguments fit the Compose runtime's `composableLambda(composer, key, tracked, block)`: a composer, a stable integer key, a tracked flag and the body. So I plan to call `ComposableLambdaKt.composableLambda` directly with the same arguments.

Calling the runtime function directly is better than keeping the helper or adding another local wrapper. The runtime call tells readers these are keyed, tracked lambdas that keep their identity across recompositions, and that is the stated reason for this code. The main thing to get right is the arguments. Each key must stay the same number, because the key gives the group its identity. The tracked flag must stay `true`. The casts to `Function2`/`Function3` remain, since the receiving functions expect those types. The `spiritView` choice, based on `selectedMenuItemList.get(1)`, and the NaN offsets used when the screen is disabled stay as they are.

The same pattern appears in `LevelSurfaceContent`, `LevelScreenKt` and `MainScreenKt` (dialog button, title, message and the constraint content), so those call sites change together with this one. Each file needs the `ComposableLambdaKt` import. While I am there, the `materializer.invoke` calls in `LevelScreenKt` and `MainScreenKt` have redundant `(l0.b_2) (Object)` casts that I can drop. Once no caller uses `e.e_2.k`, it probably can go, but its other users still need a check. A test should check that the main screen builds and recomposes with the same content and bubble-indicator switching as before.